The event view screen no longer builds against the current home and event view models. Their accessors were reworked. Some former getter calls are now plain properties. The next quiz, the dialogue adapter and the home view state are now reached through functions. Initialising an event now accepts a missing subtopic. The fragment still uses the old forms. It also refers to its base fragment class without importing it. The screen should compile and behave as before. That covers the intro dialogue, quiz launches, narration audio and the reload after home data finishes loading, all through the reworked API.

The fragment reads several values from the home view model through getter-style calls: getSubject(), getSelectedSubTopicDetails(), getSelectedTopicDetails(). It reaches the home state through a homeViewState property. On its own view model it calls getInitialDialogueHeaderVisibility(), getSenderCharacterNarrationSettings(), getCurrentlyPlayingDialogueUrl() and getCurrentlyPlayingDialogueText(). It reads nextQuiz as a property and assigns eventArtifacts directly. The view models have moved the other way on these points. selectedCourseDetails, selectedTopicDetails, selectedSubTopicDetails and subject are plain properties. The EventViewContract now declares getNextQuiz() and getDialogAdapter() as functions rather than vals. Home state is observed through getHomeViewState(), which is the same form the splash fragment is switching to. Every one of these call sites in the fragment is now a compile error.

The fix is to follow the view models' new shape at each call site rather than restore the old accessors there. Other fragments are being moved the same way; the region fragment, for example, now reads homeVM.selectedCourseDetails and assigns selectedTopicDetails. Adding old-style getter shims would leave two ways to reach the same state and undo the direction the rest of the module is taking. For eventArtifacts I call fragmentVM.setEventArtifacts(homeVM.subject). For the next quiz I call getNextQuiz(). The dialogue-related values become property reads.

The fragment already extends BaseFragment but does not import it from com.ixvetix.base. The region fragment is being moved from BaseMVVMFragment to the same BaseFragment with the same import. I add that import so the superclass resolves.

One edge case is nullability. selectedSubTopicDetails on the home view model can be null, because the mode-processing path sets it from a firstOrNull lookup. The old contract typed initialiseEvent's subTopic as non-null Subtopic. The contract now takes Subtopic?, so both the first load and the reload can pass the property straight through. How the event view model copes with a null subtopic still needs a look. The narration and text accessors also need care. The fragment evaluates senderCharacterNarrationSettings and currentlyPlayingDialogueText without using the result, so presumably these exist for a side effect. As property reads they still run their getters, but I should confirm the view model defines them as getters with that effect and not as stored fields. The empty-URL check before speakWithDialogueMediaPlayer stays as it is.

The reload path depends on the home view model as well. The fragment calls initialiseEvent(..., true) only when isDoneLoadingFromEvent is set. The home view model now ends mode processing with isDoneLoading and isDoneLoadingFromEvent both true, replacing the old enableAreas flag. The observer therefore keeps its condition; only the way it reaches the LiveData changes. Other consumers of the HomeViewStates flags being renamed still need checking, since more files change alongside this one.

A test should confirm four things. Opening the event screen initialises the event with the home view model's current subtopic and backdrop topic. Tapping the root advances dialogue only while the intro header is visible. The quiz launches pass the current or next quiz's cmid together with the subject. A home state carrying isDoneLoadingFromEvent triggers initialiseEvent with updateRequired true, including when the selected subtopic is null.